The new-address form only ever gets checked, and probably only works, for the first province and first city in its pickers (云南省 / 昆明市). Users who choose any other offered province or city should be able to save an address just as well. The expected outcome is that every province/city pair the form offers can be picked and saved and then appears in stored addresses with its detailed street text. The offered set should come to four cities in total. This matters because a location the picker shows but cannot save is a dead end for the user.

Right now the test helper `pickFirst` taps a province or city field, waits for the popup, pulls the GridView out of the popup's content view and clicks the `tv_shopprnewc_btn` of cell 0. The one existing flow test fills in name, phone and street, picks the first province and first city, asserts 云南省 and 昆明市, and completes. Nothing drives any other cell, so a province or city past the first could fail to fill the field, leave the city list empty, or fail to save, and nothing would notice. The other parts of the address code probably need to change too so that every offered pair really saves; that still needs a look on the form and data side.

I want to pick by index and still know how many cells the popup holds, so the helper gets an index and returns `grid.getAdapter().getCount()`. I prefer that to hard-coding the number of provinces and cities per province. The city list depends on the province just chosen, so the city count has to be read after picking that province, not fixed up front. The existing test just passes index 0 and ignores the return value, so its assertions stay the same.

The new test loops over provinces and, inside each, over cities. Both bounds start at 1 so the first pass runs, and they are updated from what `pick` returns. Each pass starts a fresh form through the list's `iv_mall_complete` button and `getNextStartedActivityForResult`. It fills a street of "人民路" plus p plus c plus "号" so each saved row has its own key, completes, waits for `isFinishing`, and then checks with `MallTestSupport.stored("addresses", "fullAddress", ...)` that the row exists. I use an 11-digit phone number, 13900000000, so validation cannot be what breaks a run. The existing test keeps its ten-digit value.

Edge cases: the city count can differ between provinces, which the nested bounds handle. A province with no cities would make the inner loop run once anyway, because `cities` starts at 1, and index 0 would fail to resolve. That is fine, because a province with nothing to pick is itself the kind of defect the test should catch. Calling `getView(index, ...)` on the adapter with a fresh convertView is enough to reach the cell's button without laying out the grid.

The final assertion that `saved` equals 4 fixes the total number of offered pairs. If cities are added or dropped, that count has to change with them. Together with the per-row `stored` check, the test shows that every pair the picker offers is reachable, fills the fields, and ends up saved.